RecipeWithVideoPlayerItemView resolves the like button's context by unwrapping an AppCompat TintContextWrapper, then never uses the result. This dead code adds noise and an AppCompat dependency to the view. It should go, with the item view's behaviour unchanged.

In the binding setup, after the imgUser click listener that opens the user page, the view computes btnLikeContext. If binding.btnLike.context is a TintContextWrapper, it takes that wrapper's baseContext; otherwise it takes the context as-is. The comment beside it already says it is resolved but not used further, and nothing after it in this setup reads the value. So it is leftover logic with no effect, and it is the only reason the file imports TintContextWrapper.

I'll delete the whole block and the import instead of trying to put the value to use. No behaviour depends on it, and guessing at an intended use would add risk. Computing it has no side effects, so removing it changes nothing at runtime. The imgUser listener and the layoutBtnSave click handling that follow stay as they are. I should still confirm nothing else in the file refers to btnLikeContext. The existing item-view behaviour, like the save-button clicks, should still work, and a build check is enough to confirm the unused import is gone cleanly.